The bill payment tests don't cover two things users rely on. When reporting a payment made elsewhere, the payment-advice form lets you choose the payment type, but no test checks that choosing BPAY shows BPAY on the form and reaches the reported payment as its method. The new-card and saved-card forms are also untested for the labels that say what each field takes: card number, expiry and CVV. A regression in either area could ship unnoticed, so the existing end-to-end jobs should check these.

The report-payment job in BillPaymentJobsTest opens ReportPaymentActivity and waits for PaymentAdviceFragment to have a view. It then taps the submit control, whose id, id_7f0a0246, is unclear, and checks that the result is SUCCESS and that the first reported payment has paidInFull set to true. It never touches the payment type row, so it only proves that the default path works. I'll reach the form through PrepaidJobs.binding as a ReverseContentBinding and tap its thirdContent row. Then I'll take the latest dialog as an AlertDialog, wait until its list view has more than one child, and tap the child at index 1. I'm assuming the option order puts BPAY there, and the assertion will catch it if that changes. The row's primary_text should then read "BPAY", and after submitting, the reported payment's "paymentMethod" entry should be "BPAY". Checking both the screen and the reported data shows that the choice reaches the account and isn't only displayed.

Waiting on the list's child count matters because the dialog's rows may not be laid out as soon as it appears. Tapping before then would fail at random.

For the new-card job in this file, before the card number is typed, I'll assert that titleLabel and expiryLabel read the card_number_label and card_expiry_label strings, and that the CardCVVEditText hint is card_cvv. I'm comparing against resources rather than literal text so the checks follow the string resources. The saved-card job in BillJobsTest needs a matching check that a text view with the card_cvv text is present. No production code changes. The tests just pin down behaviour that should already be there.